The view state that the session exposes to the renderer and game logic uses field names that describe the wrong things. A horizontal draw offset is called "retries", a vertical one "limit", and the turn-hint timer and its direction are "lastTime" and "expired". The time a sub-step runs at is "startTime", and the time of the step before it is "endTime". Anyone reading the camera, ghost-drawing, pause or turn-arrow code has to work out what each field really holds. Every field should have a name that says what it holds, the class comment should say the same, and gameplay should stay exactly as it is now.

The view object is a plain holder called Clock. Its class comment says only "counters and timing values", and its fields have generic names. In SoundPlayer, `retries` is added to every sprite x before `scaleToScreen` and is also passed to `board.drawHighlights`. `limit` is added to every sprite y. Both are clearly horizontal and vertical margins. In the sub-step loop, `endTime` gets the old `startTime` and `startTime` gets `gameClock`, so "start" is really the current sub-step time and "end" is really the previous one. That is the reverse of what the names suggest. `lastTime` gates the turn arrow while it is above 0 and at most 500. `expired` picks the arrow's transform and position in each direction case, so it is a turn-direction flag. `duration` is bumped by one each time the player sprite advances a frame, so it counts animation frames.

The problem is purely one of naming, but it has a real cost. The comments near `gameClock` and in the sub-step loop have to explain the names away ("shifts the view's start time into endTime"). The pause code in MazeGame, which shifts `endTime` and the player's move anchors by `startTime - stampA` and the ghosts' by `startTime - stampB`, is hard to check for correctness while "end" means "earlier". One option the code suggests is to leave the fields alone and add more comments at each use. That leaves the confusion at every read site and in the reflection-based tests. I'd rather rename the fields once and let the code read plainly. I'll rename `retries`/`limit` to `marginX`/`marginY`, `startTime`/`endTime` to `currentTime`/`previousTime`, `lastTime` to `turnWaitMs`, `expired` to `turnClockwise` and `duration` to `animFrames`. The comment on `gameClock` and the sub-step comment then just say what happens.

Clock also has `index`, `count`, `capacity` and `delay`. I still need to look at where they are used. From what the other fields are, they are probably scroll position and visible column and row counts, and I'll name them `scrollX`, `scrollY`, `visibleCols` and `visibleRows`. I'll rewrite the class comment to list scroll, size, margins, frame times and the turn hint. I won't infer any meaning for `turnClockwise` beyond what its use shows: it selects one of two arrow placements per heading.

The rename has to reach every reader and writer, not just SoundPlayer. MazeGame sets `startTime` and `duration` at level setup and stamps `stampA`/`stampB` from `startTime` on pause. It shifts `endTime`, `levelElapsedMs` and the sprite `moveStart`/`moveRef` in accumulateTimers, and passes `startTime` into each ghost `reset`. AppConfig computes the label centre from `retries` and `limit`. The compiler will catch all of these.

It won't catch MazeRulesTest. That test reads and writes the view through reflection with string names: it spins until `"startTime"` changes, computes the held span from it, and anchors `moveStart` to it. If those strings stay as they are, the tests fail at runtime with a missing-field error rather than at compile time. So every such string has to become `"currentTime"`, and I'll search the whole project for any other string references to the old names.

Nothing about behaviour should move. The arithmetic, the `> 0` and `<= 500` bounds on the turn window, the order of the previous/current shift, and the per-frame increment all stay the same. The existing tests are therefore the main check. The hold/release test should still see `currentTime` advance while the game clock runs. It should still see the ghost anchors shifted by exactly the held span, so that motion resumes without a jump. The placement helpers should keep anchoring sprites at the current time.